The settings test for switching accounts is flaky. It opens the setting screen and checks that the "切换账号" cell is visible, then clicks it. That title is shown whether or not the account-switch check has answered, so the click can land before the screen knows that switching goes through the account list. The test should wait for that answer so it runs reliably.

Right now switchAccountListsTheAccountsOfTheUser opens "/basic/setting" and asserts LoggedIn.shows(settings, "切换账号") before clicking R.id.setting_switch_account. The cell's own title is the same before and after the backend says "code 2", so that assertion proves nothing about the answer having come back. The click can therefore run while the screen still has its default behaviour, and the next activity is then not SwitchAccountListActivity. A longer timeout on LoggedIn.next would not fix this, because the wrong route is already taken by then.

What I can observe is the request itself. I'll take the BackendStandIn from AppHost.backend() and note how many requests it holds before the screen opens. Then I'll use AppHost.waitFor, with up to 5000 ms, until "GET /api/Users/CanSwitchAccount" appears among the requests made after that point. Counting from that point keeps an earlier call from LoggedIn.start from satisfying the check. Seeing the request only means it was sent, not that its reply has been applied. So I'll add a short idle wait of 300 ms after it to let the reply land, then click and expect SwitchAccountListActivity. This needs java.util.List and the stubs.backend import.